The login screen's code is hard to follow because of its naming. The list of accepted domain suffixes is held in a field called `ss`, and the account-name check takes parameters `ss` and `s`. That means `ss` refers to two unrelated things inside one class, and the javadoc for the check only repeats those names. In the login-result handler, the intent extra that says where to navigate is held in a variable called `bundle`, but it is a plain string. I want names that say what each value is, with login and navigation behaviour left exactly as it is.

At the moment the class has a field `ss` that holds the accepted domain suffixes, starting with ".com" and ".net" and including the Chinese ones. The login click path passes this field to `checkloginName`. That method declares its own `ss` as the entered account string and `s` as the suffix array, so it shadows the field. It then compares each suffix against the substring of the account starting at its last dot. Once the login succeeds, the handler reads the "string" extra into a local called `bundle` and branches on its value to decide whether to open ExplainDomain2, Settings or ExamDomain. None of these names describe their contents, and the field/parameter clash invites mistakes when someone edits the method.

I'll rename the field to `follows` (the suffixes that follow the name). The method's parameters become `loginName` and `follows`, and the local becomes `target`, since it names the destination screen. I'm deliberately letting the parameter `follows` share the field's name. The only call in this class passes the field anyway, so the shadowing is now harmless and reads consistently. I'm not changing the method to read the field directly, because the signature is public and I want the scope limited to naming. The javadoc `@param` tags have to follow the new parameter names.

Every change is a rename inside this one class: the field declaration, its single use at the `checkloginName` call, the method's parameters and loop body, and the four `equals` comparisons in the handler. The method is public, so I still need to check whether anything outside this class calls `checkloginName`. Only the parameter names change, though, so such callers would compile unchanged. Existing behaviour stays as it is, including the `substring(lastIndexOf("."))` expression in the method, the null-sensitivity of `target.equals(...)` if the extra is missing, and the message strings.

A test should confirm the behaviour is identical. Accounts ending in a listed suffix, such as one ending ".com" or ".中国", should pass the check. An account with an unlisted suffix should trigger the "格式不正确" message. Each of the four "string" extra values should still navigate to the same screen as before.